In the CardDetails constructor, the hyphen-stripped card number sits in a local called productPart. The name is unclear and suggests a product identifier rather than the account number. It should be renamed to say what it holds, so readers don't misread what gets passed to setNumber. Behaviour must not change.

The constructor takes accountNumber and removes every hyphen with replace("-", ""). The comment above it says hyphens are allowed only as separators. The result is stored in a local named productPart, and that local is later passed to cardParams.setNumber alongside the month, type, year and name. Nothing about it concerns a "product", so the name is misleading. The fix is to rename the local to number, which matches the setter it feeds. The stripping logic, the expiry checks between the two uses, and the other setter calls stay exactly as they are, so there are no edge cases to weigh.

Both places that use the local have to change together. The constructor probably has no other reference to it, but I'll confirm. Since this is a pure rename, an existing test is enough if it checks that a hyphenated number like "1234-5678" reaches setNumber as "12345678". A related rename in ResponseHandler, from testPattern to resultUrlPattern, is the same kind of clarity cleanup.